The config snapshot class no longer builds against the rest of the SDK. Its JSON methods call org.json operations that throw a checked JSONException but do not declare it. Unenrollment notification expects a listener type that the SDK no longer uses. The revision is read from a condition accessor that does not fit the config rule it now holds. Callers also have no way to ask a snapshot what value it sets for a name. A snapshot should compile, save and restore cleanly, and answer that question with a winner's value ahead of an experiment's.

Right now `toJson`, the private `experimentsToJson`, `overridesToJson`, `eventsToJson` and `timestampsToJson`, and the parsing side (`fromJson`, `parseRoot`, `parseExperiments`, `parseEvents`, `parseIds`, `parseTags`) all call `JSONObject.put`, `JSONArray` getters and similar methods as if those could not fail. With the org.json in use here those throw a checked `JSONException`, so the methods have to declare it. Catching it inside each helper would hide a broken snapshot behind a half-filled object. I would rather let it rise to the single place that already turns a bad string into null.

That place is the string-parsing entry point, which builds a `JSONObject` and calls `fromJson` inside a try. It currently catches `JSONException | ApptimizeException`. Now that `fromJson` declares `JSONException`, I'll widen the catch to `Exception`. The contract stays "null if the data can't be restored", and that holds whatever a nested `ExperimentRecord.fromJson` or value parser throws, including unchecked errors from malformed but well-formed JSON. Saved data should never crash startup. The trade-off is that real bugs in parsing become silent nulls. I accept that, because a null snapshot already means "start from nothing".

`notifyUnenrollments` takes an `UnenrollmentListener`, but the SDK's public hook is the enrollment listener. The tests set it through `Apptimize.setEnrollmentListener` and clear it with null. The method should take `EnrollmentListener`, so whatever the controller passes in type-checks. The early return on a null listener stays as is, and so does the diffing of the old and new snapshot. The call sites probably already hold an `EnrollmentListener`, but that needs a look.

In `withRoot`, the new revision is read from `root.getCondition().getRevision()`. The root's condition is now probably the config registry, which is a rule that carries an int `type`. In the test setup, a record built around a registry of type 4 pairs with a snapshot revision of 4. So the revision should come from the condition's `getType()`. The null guards on `root` and its condition stay, and the old revision still carries over when either is missing. I should check that no other condition kind reaches this path with a `type` that means something else.

The missing feature is a lookup: given a name, what does this snapshot set? Winners live in `overrides` and running experiments in `experiments`. A winner is final, so it takes precedence. I'll add a public `findValue(name)` that checks `overrides` first, falls back to `experiments`, and returns null when neither has the name. One edge needs a look: `experimentsToJson` and `overridesToJson` treat those maps as possibly null, so a lookup has to either guard against null maps or rely on the constructor always supplying maps. I'll confirm which is true before leaning on `get` directly. I am keeping this on the snapshot rather than in the controller, because the snapshot is the immutable view the rest of the code reads from.

Tests should pin several things. A snapshot with the same name in both maps returns the override. A name only in experiments returns that value, and an unknown name returns null. `withRoot` picks up the registry's type as the revision, and keeps the old one when the root or condition is null. A round trip through `toJson` and back restores the same contents. Garbage or structurally wrong input to the string parser yields null instead of an exception. An unenrollment from old to new snapshot reaches an `EnrollmentListener`.